After migrating a SQL Server 6 (or Sybase) schema, the NOT NULL flags in the Oracle model come out inverted or wrong. A nullable column can end up NOT NULL and the reverse. Nullability must follow each source database's own convention so that the generated Oracle columns match the source.

Right now OracleModelImpl takes a column as NOT NULL when it is auto-number (status bit 128) or when bit 1 of col.getStatus() is set. That is the MySQL and MS Access convention. SQL Server 6 and Sybase pass syscolumns.status straight through, and there bit 0x08 means nulls are allowed. So title_id with status 0 comes out nullable, and title with status 8 depends only on bit 1, which is wrong. Informix7SourceModelMap sets 1 for NOT NULL today. I would rather flip it so 1 means nullable, and then treat Informix like the "bit set means nullable" family with mask 1.

I could remap status in every plug-in, but the Sybase and SQL Server raw status also carries bit 128 for identity, so I'd rather keep the raw value. Instead I look up the plug-in name from mtg_databases by dbType once, before the column loop, and choose a mask. Informix7 gets 1, Sybase and SQLServer6 get 8, and everything else keeps the bit-1 test. Auto-number still forces NOT NULL. The SQLServer6 test should pin null_flag per column in src_order: title_id 1, title 0, price 0.